The request-parameter classes use annotations and types with unclear short names like b_2 and e_2. This makes it hard to see which JSON key each field sends and what the extra constructor argument is for. They should use the real, self-describing library names, with serialized keys and behavior unchanged.

Today GetNewListByCategoryParam tags CategoryID and SearchTag with @b_2("CategoryID") and @b_2("SearchTag"). Its default-arguments constructor takes an e_2 marker, and bits 1 and 2 of mask null out the search tag and category ID. From how they are used, b_2 is probably Gson's SerializedName and e_2 is probably Kotlin's DefaultConstructorMarker. The short names hide that. The sibling params (PagingParam, DebtInvoiceParam, AgentQuantityByTimeParam, ExchangeGiftParam) carry the same aliases, so I'm switching them all together to keep the package consistent.

I keep the annotation strings and the mask logic exactly as they are. Only the imports and the type, method and field names change. I'm not considering renaming the JSON keys or reworking the constructors, because either would alter the wire format. Any callers or subclasses that pass the marker type need a check so they still compile. A test should serialize a GetNewListByCategoryParam and assert the "CategoryID" and "SearchTag" keys appear alongside the inherited paging keys. It should also check that each mask bit still clears the matching field.